ProductOptionForm.equals compares name, formCode, availability and sizes through an Intrinsics.onTransact call that has no import in the file and whose meaning is unclear. The model classes should instead use plain null-tolerant value equality, so two forms parsed from the same JSON compare equal, including when fields are null.

Today ProductOptionForm.equals checks name, formCode and availability, then displayOrder with !=, and finally the sizes lists, all through Intrinsics.onTransact. Nothing imports an Intrinsics class here, so the reference resolves to something unclear or doesn't resolve at all, and the name says nothing about equality. Sibling models such as MenuProductForm, Image3 and Attributes use a similarly opaque gvz.onTransact. I want the standard null-safe comparison that Kotlin's runtime already provides: kotlin.jvm.internal.Intrinsics.areEqual. It is true when both sides are null, false when only one is, and otherwise defers to equals. I'm choosing it over java.util.Objects.equals to match how these data classes are normally written, which probably means the Kotlin stdlib is already a dependency, though that still needs a check.

Only the calls and the import change. The field order, the displayOrder check and the final return true stay as they are. The same swap applies to ProductQueryInput, ProductForm, MenuProductForm, Image3, Attributes, PromoCodeResponse, Menu2 and DeletePaymentMethodResponse. Tests should cover:
- equal instances that have null fields
- a null field against a non-null one
- sizes lists that are distinct objects but have equal elements